This object no longer builds: it reaches Compose runtime's internal `CompositionScopedCoroutineScopeCanceller`, and its function `c` (taking a Koin `BeanDefinition` and `Module`) uses Koin API that requires opt-in. It should compile again without changing how the code behaves.

Right now `d_2` refers directly to `CompositionScopedCoroutineScopeCanceller`. Compose runtime declares it internal but marks it `@PublishedApi`, so the compiler rejects the reference from outside the module. Some signatures here probably expose that type too, which also brings in the exposed-parameter, receiver and return-type errors. Separately, `c` uses Koin members that need `KoinInternalApi` opt-in. The name `d_2` itself is unclear, but I am not touching it.

Other files in this batch switch to reflection through `field`/`method` lookups. Here I would rather keep the direct references. A `@PublishedApi` type is meant to be linked against, and the library's own inline code reaches it the same way. So I add a file-level suppression of the invisible-member and exposed-type diagnostics, with a comment that names the reason. The Koin opt-in I scope to `c` alone rather than the whole file. A test should confirm the file compiles and that `c` still behaves as before with a definition and a module.